The drawer has no working "Chat with Admin" screen, so users cannot see the messages they have exchanged with the admin. Opening it from the home drawer should list the signed-in user's messages with the admin, one card per message with name and text. When a message carries a picture, that picture should appear in the message's card.

The chat adapter only binds a name and a comment into each row, and its model has no notion of an attached image. The admin chat screen is about to reuse this adapter for Firestore messages, and some of those messages carry a picture, so the adapter needs a way to put that picture into the row's image view. I would rather not wire a specific loader into the adapter, since the live chat also uses it. So I give it an optional ActivityCallback field called images, and the admin chat activity sets it to its CallbackDispatcher. When images is null, as for the live chat, binding stays exactly as it is now.

Binding calls loadImage with the row's userImage and the message's image. That image may be null, so the loader has to cope with null. The model gains a getImage accessor, and the drawer gets the new row. A test should open the admin chat and check two things. A message with a picture should get it loaded into user_image. A message without one should keep the placeholder drawable, ic_arrow_down.